On the external onboarding footer model, `setNextButtonEnabled` returns nothing. Screens that build the footer cannot chain it with the rest of their setup and must break off into separate statements. I want it to hand back the same model so the call can sit inside a chained setup. Enabling or disabling the next button, and its effect on taps, must keep working as they do now.

Today `ExternalOnboardingFooterModel` has a public `nextButtonEnabled` var with a plain setter that carries `@JvmName("assignNextButtonEnabled")`. Next to it sits a `setNextButtonEnabled(enabled: Boolean)` function that only assigns the field and returns Unit. The `@JvmName` exists because the property setter and that function would otherwise compete for the same Java-facing name. I'll make the function return the model via `apply { nextButtonEnabled = enabled }`, so a caller can keep configuring the footer in one expression. I'm also renaming the setter's JVM name to `updateNextButtonEnabled`, which keeps Kotlin property assignment unaffected. Any Java caller still using `assignNextButtonEnabled` probably needs updating, and I still have to search the project for those. I'm not removing the property setter, since Kotlin call sites assign the property directly.

While in the file I'm moving `signalBackClick` and `signalNextClick` up beside the enabled setter so the button state and click handling read together. Their bodies stay identical: a next tap still reaches `onNextClickHandler` only while `nextButtonEnabled` is true and `nextButtonBusy` is false. A test should pin down three things. `setNextButtonEnabled` returns the same instance. It really flips `nextButtonEnabled`. After `setNextButtonEnabled(false)`, `signalNextClick` does not invoke the handler, and after re-enabling it does.